The draft-creation code no longer fits the reworked draft entity or the subtitle style manager, so it does not build. Both ways a draft is made need to work again: saving the current template as a new draft, and turning a downloaded template into a local draft. Each stored draft must keep its ids, title, thumbnail, style, template JSON path and duration, and any newer fields must get sensible starting values.

Both insert paths build a `DraftEntity` positionally and then call `draftEntityDao.insertOrReplace`. The first path runs after the template JSON is saved and uses `uuId`. The second uses the downloaded item's `id`. Both pass the id a second time after `jsonPath`, pass one `System.currentTimeMillis()`, pass the duration as a Long in the downloaded case, and end with an empty string. The entity's constructor has since changed. The repeated id now comes right after the first one, and a second timestamp follows the first. The duration slot takes a Float, so `data.times` has to become `toFloat()` rather than `toLong()`, while the first path passes `draftEntity.time` as it is. Three more trailing parameters also follow the empty string.

Because every argument is positional, reordering has to be done with care. A value left in its old place could still compile and quietly land in the wrong column, for example the id ending up in the path slot. So I move the repeated id up instead of adding a new one, and I feed the same id into both slots so the stored value does not change. Both timestamps get the current time, which fits a freshly created draft. The new trailing fields start at 0, "" and 0. I should still check what the entity means by them. Named arguments would be more robust, but I keep the positional style to match the surrounding code.

`SubtitleStyleMgr` is now reached through an `instance` property rather than `getInstance()`, so `prepareBeforeCreative` has to switch to that. Other callers of the old accessor and other places that build a `DraftEntity` probably need the same update, and I still need to check them. A test should run both paths, read each record back, and confirm that both id fields match, that `jsonPath` points at the written template.json, and that the duration keeps its value as a Float.